The activity lifecycle logger inside the application class names its callback parameters with single letters like `a` and `b`. That makes the overrides hard to read and hides what each Bundle means. The parameters should be named descriptively, matching the framework's own naming, with no change in behaviour.

The nested ActivityLifecycleLogger implements every ActivityLifecycleCallbacks method with terse parameters: `a` for the Activity, and `b` for both the saved-state Bundle in onActivityCreated and the outgoing Bundle in onActivitySaveInstanceState. That last point matters most. The two Bundles have opposite roles, and `b` hides the difference. I'm renaming them to `activity`, `savedInstanceState` and `outState`, the names the Android interface itself uses, so IDE-generated overrides and the documentation line up.

Only onActivityDestroyed has a body. It logs "onActivityDestroyed:" plus the local class name, so that reference moves to `activity` and the logged text stays the same. The other methods stay empty, and I keep their existing spacing so the file's structure doesn't change. Parameter names are invisible to callers, so nothing else in the project needs touching. There is no new behaviour for a test to check. A compile plus confirming the destroy log message is unchanged is enough.